The travel-note and strategy detail screens make their own HTTP calls. They set the endpoint path, build the request and parse the JSON by hand. The other-user travel note screen, for example, calls the travel-note info endpoint directly through HttpUtil and Gson. New strategy detail screens also need to load a strategy, like or unlike it, and collect or uncollect travel notes and strategies. These calls should go through the shared travel API helper, the same way the travel-note list queries already do. That keeps endpoint paths and response parsing in one place, and screens only receive typed results or an error message.

The travel API helper already wraps endpoints such as queryOtherTravelNotes. Each of them calls a common post method with a path, key/value arrays, a Gson TypeToken and a CommonCallback. That callback hands back an already-unwrapped model through onSuccess, or a message through onError. List endpoints use BasePageResultMode, and single-object endpoints would use BaseResultMode. OtherTravelNotesActivity does not use the helper for its detail load. It builds HttpUtil against the travel-note info endpoint, implements MyHttpCallBack, and deserializes BaseResultMode<MyTravelNotesMode> itself before pulling out getData(). The like and collect actions on that screen probably work the same way. The new strategy screens would otherwise copy this pattern again.

I will add single-object wrappers next to the existing ones, each a thin call to post with the right TypeToken. Travel-note info returns MyTravelNotesMode. Strategy info reuses QueryStrategyListMode.DataDTO.RowsDTO, because the detail payload appears to match a list row and a separate model is not needed. The thumbs-up endpoint returns ThumbsUpMode.DataDTO, which carries the new like count. The two collect endpoints return a plain String payload. I am not adding a separate per-endpoint callback type, because the existing CommonCallback already gives typed success and error callbacks. A shared method is better than leaving HttpUtil calls in every screen. Otherwise each screen repeats the same Gson parsing and must be kept in step with the same endpoint path strings.

One edge case is the data field. post may pass a null data field through to onSuccess, so callers still need the null check that OtherTravelNotesActivity already has. The like endpoint takes both travels and strategy as its type, and status decides between like and unlike. The doc comments should say this, because the argument arrays carry no names. The collect endpoint paths keep their existing "Collec" spelling, which I leave alone because the server expects that path.

The screens then switch over. OtherTravelNotesActivity drops its HttpUtil, Gson and TypeToken imports, and the strategy activities call the helper. A test should check a few things for each new method. It should post to the expected path. It should parse a BaseResultMode envelope into the typed data for onSuccess, and route failures to onError with the server message.